The export-size screen binding, like several sibling bindings, is written against short, unclear method and type names such as `f()`, `m()`, `b()` and `l.l.e` instead of the androidx data binding API it is meant to extend. Its overrides do not line up with the library's lifecycle methods, and there is no way to assign the model generically by variable id. I want this binding to work against the real library, so that rebinding, pending-binding checks and `setVariable` with the model's id behave as data binding expects.

Right now `ExportSizeBindingImpl` takes an `l.l.e` component and builds its element array through `ViewDataBinding.i(...)`. It tags the root with `l.l.i.a.dataBinding`. It overrides `f()`, `e()`, `j(...)` and `b()`, and its model setter calls `a(3)` and `super.m()`. These names are unclear, and they do not match the androidx `ViewDataBinding` contract. So the library probably cannot drive this class through its normal `invalidateAll`/`executeBindings` cycle. There is also no `setVariable` override, so code that binds by variable id cannot hand this binding its `ExportSize` model.

My fix is to map each of these names onto its library equivalent while keeping the bodies as they are. The component type becomes `androidx.databinding.DataBindingComponent`, and the element mapping becomes `mapBindings` with the same count of 3 and the same `includes`/`viewsWithIds`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `f()` becomes `invalidateAll()`, which still sets the dirty flags to 2 and now calls `requestRebind()`. `e()` becomes `hasPendingBindings()`, `j` becomes `onFieldChange`, which still returns false, and `b()` becomes `executeBindings()`. In the model setter, `a(3)` becomes `notifyPropertyChanged(3)`. I am keeping it a rename rather than a rewrite so that the dirty-flag logic, which is already consistent, stays untouched.

The one real addition is `setVariable`. For id 3 it casts to `com.design.studio.model.ExportSize`, routes through `setModel`, and returns true. For any other id it returns false. It has to use the same id that `notifyPropertyChanged` uses. A wrong-typed value for id 3 would throw a cast exception, which is how the library's own bindings behave. `invalidateAll` still calls `presetsContent.f()` on the included binding. `ExportSizeBinding2` is being renamed in the same way, so I need to confirm that call still resolves against `ExportSizeBaseBinding`, and update both the call and the comment above it if it does not. `MenuBindingImpl` with id 13 and `LayerItemBindingImpl` with id 8 get the same treatment, and the remaining bindings in the project need the same sweep.

A test should inflate the layout and check that the root carries the binding under the library tag. It should check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()` once the included binding is also clean. `setVariable(3, size)` should return true and mark the binding pending again, while an unrelated id should return false and leave the flags alone.